When I narrow the indicator list on the chart tab and tap a study, a different study from the one I tapped gets added to the chart. The same wrong study is also saved and replayed later. Tapping a study should add exactly that study and remember it.

In the study picker's onItemClick, the name sent to the chart comes from values[position]. The same name goes into the script passed to runJs and into the copy stored by PrefStore.appendChartInit. The position, however, is an index into what the adapter currently holds. If the adapter can be filtered, which I think is likely given a search field in the dialog, that position no longer lines up with the full values array. The chart then gets whatever study sits at that index in the unfiltered list. Asking the adapter for adapter.getItem(position) returns the entry the user actually sees. I prefer that to mapping the position back into values through a lookup, which would duplicate the adapter's own state. I need to confirm adapter is reachable from the listener, meaning it is final or effectively final.

Both strings must use the same name. The stored one keeps its trailing ';' so that appended studies replay as one script in sendSymbolsToWeb. When the list is not filtered, the result should be the same as it is today. A test should open the chart, filter the picker, and tap an item that is not at its original index. It should then check that the last loaded script is createStudy for that tapped name and that the saved chart init holds the same name.